Two laser diagnostics can leave the tracker in a bad state when something goes wrong. If the app is closed during the no-target test while the head is pointed off the target, it never moves back. If the back-mirror search in the output-power test fails, the target type and head position are not restored. Both should always recover.

In the no-target test, `trk.move(0.01746, 0.01746, 1.0, false)` and the `checkAndAbort()` after it run before the `try`. Only `readOneTimeData` is protected by the `finally` that moves the head back. So an abort right after the move, such as the app closing, throws past the cleanup and leaves the head off target. The output-power test has the same shape. `isChanged` is set after `changeTargetType(new MirrorTargetType())`, but the `checkAndAbort()`, `moveto zero` and `search(0.02)` calls all run before the `try`. A search that throws `TrackerException` therefore skips the restore of `oldType`, and probably the move back as well.

The fix is to move those steps inside their existing `try` blocks rather than add a second layer of cleanup. I keep `isChanged = true` right after the type change and before the `try`, so the `finally` never restores a type that was never changed. I also want to check that moving back is harmless if the outward move itself fails. Tests should pin down two cases. First, closing the app mid-test still logs the move back to 0.3 1.5 2.0. Second, a failed search reports the operator error and still logs `changeTargetType SMRTargetType` and the move back.